The campaign event notification (the power_30k user-detail event) currently builds its URL from the general API base, so it can't be pointed at a different host. It needs its own base address that tests can redirect to the local publisher server. Separately, a stopLoading call made before any loading screen exists should no longer make the next loading screen close immediately.

Today AppTest's setup starts PublisherApiServer and points RequestFactory.BASE_URL at it. That is enough only because doUserDetailEvent in WebApi builds its URL from RequestFactory.BASE_URL. Once the event URL comes from its own static base in WebApi, which defaults to a real publisher host, setup has to assign that base to api.url() too. Otherwise the event tests would send requests off the machine instead of to the local server. Because setup assigns it before every test, I probably don't need a separate reset entry for it, but that is worth confirming.

The static-reset table in AppTest also lists Loading2Activity.isStopped with a false reset value. Since that field is going away along with the "stop before create" path, the entry has to go. Resetting a field that no longer exists would probably break every test's setup or teardown. Tests should check that the user-detail event reaches the local server at notification/event/gamepublisher/yjn/power_30k. They should also check that a stopLoading call with no registered screen leaves the next loading screen open.